The ad calls here go through an ads library entry point with cryptic names, `g_2.y().J(...)`, which say nothing about what they do. This screen, and the other activities that show banners, should call the library's readable ad manager API, so that banner loading is clear and easier to maintain.

Right now the banner block in this video screen checks for a network connection, a non-empty `ConstantIdAds.listIDAdsBanner` and `ConstantRemote.banner`. It then calls `g_2.y().J(VideoScreenActivity.this, ...)` and shows `rlBanner`, or hides it otherwise. It is unclear what `g_2`, `y()` or `J` mean from their names alone. The ads library now exposes `AdmobManager.getInstance().loadBanner(...)`, taking the same activity and id list, so I swap the import and the call one for one. The visibility logic stays exactly as it is. I am not adding a wrapper of my own, because that would only hide the library's readable API behind another layer.

The same rename has to happen in every activity that loads banners or native ads: home, view video, view photo, audio, photos, file info, album audio and intro. It also covers the `AppOpenManager.H().B/E` calls, which become `disableAppResumeWithActivity`/`enableAppResumeWithActivity`. Other files probably need a look for leftover uses. A test should check that the banner is requested and visible when all three conditions hold, and hidden when any one fails.